In the lender's change-password screen, the comment above the password input-type setup quotes raw numbers (129, 1, 128) even though the code uses the named InputType constants. Reword it to just say why the fields are set up this way, so it can't drift from the code.

In UbahPasswordActivityLender, the block that styles the three password fields (kata_sandi_lama, kata_sandi_baru, konfirmasi_kata_sandi) sets each input_text.inputType to InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment above it explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The code never writes 129, so the comment is decoding a number that is not in the code. It reads like a leftover from a time when a literal was used, and it duplicates what the named constants already say.

I'll replace it with one short line saying the password variation masks typed characters. That keeps the intent and drops the arithmetic. I'm not swapping the constants back to a literal to match the old comment, since the named form is clearer. Nothing else changes: the three assignments, hints and button setup behave exactly as before. There is no behaviour to test. At most, a visual check that the three fields still mask input.